The shared click-listener singletons on the various holder classes have a field name that reads like a numeric action ID, even though each one is passed straight to setOnClickListener as a listener object. The name should say what the field actually is, so call sites stop misleading readers, with no change in click behavior.

Right now mergerArea and toilSeizure each attach a listener by passing ClickListenerA13.CLICK_ACTION_ID and ClickListenerB15.CLICK_ACTION_ID to setOnClickListener, then set the view's text from XorStringDecoder.decode with empty byte arrays. Since that argument must be a View.OnClickListener, the field is a shared listener instance and not an identifier. The "ID" name is simply wrong. The same pattern repeats in many other activities and views, some of them sharing a holder class, such as ClickActions, ClickActionHolder and ActionIds.

I'm renaming the field to INSTANCE, the usual name for a singleton. I could keep CLICK_ACTION_ID as a deprecated alias, but that leaves two names for one object and keeps the misleading one around. So every holder's field and every call site have to change together, or the build breaks. Some call sites are in files I'm not editing here, so those need a check too. The setText calls stay as they are. A test should confirm that each helper still attaches the same singleton listener to the TextView and that a click still fires the same action.